The Weibo login on the login screen works, but the code is very hard to follow. The SDK handler, the listener interface, the token type and the error type all have one- or two-letter names. Their methods are all overloads called `a`, told apart only by parameter type, so a reader cannot tell which call starts login, which forwards the activity result, or which callback means success, failure or cancel.

Maintainers want the Weibo login flow to read clearly, using descriptive type and method names. Login behaviour must stay exactly as it is today.

Today the login activity keeps a handler of type `com.sina.weibo.sdk.b.a.a_2` and builds it from the activity during setup, before any result can arrive. Clicking the Weibo image calls `a(new WeiboLoginListener())` on it. `onActivityResult` passes every result to the handler's three-argument `a`, whatever the request or result code, before the code that only handles successful results. The listener implements an interface called `f` with three overloaded `a` methods. The no-argument one is empty. The one taking a `d_2` token calls `presenter.weiboLogin`. The one taking a `g` shows the "微博登录失败" toast. Nothing in these names says what each one means, and with overloading a wrong guess is easy to make.

I want to give the SDK pieces their real meaning in their names. The handler becomes `SsoHandler` with `authorize` and `authorizeCallBack`. The token becomes `Oauth2AccessToken`, and the error type becomes `WbConnectErrorMessage`. The listener becomes `WbAuthListener` with `cancel`, `onSuccess` and `onFailure`. Renaming at the source is better than wrapping the unclear types in a local adapter. An adapter would add a layer and leave every other caller still reading `a`. Comments alone would not stop someone from wiring a callback to the wrong overload. The listener interface is still in the `b` package, which is unclear, but moving it is not part of this work.

The renamed SDK classes live elsewhere, so those files change with this one. `presenter.weiboLogin` probably has to accept the renamed token type, and that still needs a look, as does any other code that refers to the old names. Behaviour here must not move. The handler stays created during setup, the null check and the "forward every result first" order stay in `onActivityResult`, and cancel stays a no-op.

A test should check four things. A click on the Weibo image starts authorization with our listener. Every activity result reaches `authorizeCallBack`, including results with a non-OK result code. A success hands the same token object to the presenter. A failure shows the toast and does not call the presenter.